In getHelper, the local variable named `helper` holds a fully qualified class name, not a helper object. Since the method returns a BaseSocialHelper, this reads confusingly. It should be renamed so the reflective lookup is easy to follow, with behaviour unchanged.

getHelper builds a class name from PKG_NAME, the helper name, HELPER_PREFIX, the helper name with its first letter upper-cased and the rest lower-cased, and HELPER_SUFFIX. It stores that string in a local called `helper`, then passes it to ReflectionUtils.invokeStaticMethod to call a no-argument static getInstance and casts the result to BaseSocialHelper. The problem is only the name. `helper` suggests the returned BaseSocialHelper when it is really the class name the reflection call looks up, and that is misleading in a method whose whole job is turning a string into an instance.

I'll rename it to `helperClassName` in both places. The variable is local, so nothing outside the method is affected. The string it builds, the "getInstance" call, and the existing comments about capitalisation and the empty-name substring exception all stay as they are. No new test is needed. Any existing test that resolves a helper by name should pass without changes.